The equipment set-up click listener still uses the old names for the profile, the equipment record, the device, the levels-file helper and the database DAOs. The rest of the data model has moved to new names, for example manufacturer instead of brand, connection type instead of protocol, and activity type instead of sport id. The listener needs to use the current names so that it builds and stays consistent. Setting up a piece of equipment must behave exactly as it does today: the same levels file, profile row, equipment row, sport filter preferences and tracking.

Today the listener does several things in order. It serialises the selected model's levels to JSON and writes them to a private file through LevelsFileHelper, using getFileName(modelId) and mode 0, which overwrites any earlier file. It builds a Profile with brandId, brandName, modelId, modelName and the device protocol's ordinal, and inserts it by casting the result of getRemoteDeviceDao() to JalriliaProfileDaoImpl. It then builds a JalriliaEquipment from the device's address, deviceID and hardwareId, sets selected to true, and picks equipmentType and sportId with a switch on idType.ordinal(). Finally it inserts the equipment through equipmentDao(). Each of these reaches into the model by names that the rest of the project is leaving behind.

This is a rename, not a change in behaviour. Every call and field access moves to its current name. The helper becomes JsonResourceLoader with getEquipmentLevelName(modelId). Profile uses manufacturerId, manufacturerName and sensorTypeOrdinal, and the ordinal now comes from device.connectionType. The DAO comes from getProfileDao() as a ProfileDao. The equipment uses connectionString, jalriliaEquipmentId, uniqueId (taken from device.identifier), isPrimaryForAProfile and activityType, and its DAO comes from getEquipmentDao(). I keep the control flow as it is: the order of operations, the switch cases, the preference keys, the synchronous commit() calls and the logging.

One choice is whether to keep the cast on the profile insert. The old code cast to the Impl class to reach insert. If ProfileDao declares insert with a long return, calling it through the interface is cleaner and avoids a ClassCastException if the database ever hands back a different implementation. I need to confirm that ProfileDao declares that method. I leave the EquipmentDaoImpl cast alone, because getEquipmentDao() may still return a type without insert, and changing that is outside this rename. I still need to check that the cast holds for whatever getEquipmentDao() returns.

The main risk is in the ordinals. The stored value used to be protocol.ordinal() and is now connectionType.ordinal(). The comment already warns that reordering the enum changes what stored rows mean. I still need to compare the two enums to confirm they list their constants in the same order. If they do not, existing rows would be read differently. The same caution applies to the switch on idType.ordinal(): cases 1 to 5 keep their mapping, and any other ordinal still leaves the type and activity unset and turns on no sport filter. The profile id must still be taken from the insert before the equipment is built, so that profileId points at the new row.

The listener also reads accountProvider and partnerBrandId from ApplicationParams to choose the manufacturer id, and the tracking step that follows uses event tokens and the analytics opt-outs. Those now exist as fields and methods on ApplicationParams, and an AnalyticsManager wraps Firebase Analytics. I need to check that the later tracking code in this file uses them the way they are now declared, although the rename itself does not touch that part.

A test should pin down the observable outcome. For a GEONAUTE partner account, manufacturerId is partnerBrandId; for other accounts it is the model's brandId. The equipment's profileId equals the id returned by the profile insert. Each equipment-type ordinal from 1 to 5 produces the expected equipmentType string, activityType and preference flag. The levels file is written under the name given by getEquipmentLevelName for the model id.